The DynamicButton constant for notice items is misspelled NOTICE_ITME, and its doc comment repeats the typo. As part of a wider cleanup of misspelled or misleading names, it should be spelled NOTICE_ITEM, so readers and searches find it. Its value must not change.

DynamicButton declares a group of public int constants starting at HOME_PAGE_BANNER = 0x01. PERSON_PAGE_ITEM and PAGE are both HOME_PAGE_BANNER + 2, so both equal 3, and the notice constant is PAGE + 1, which is 4. The typo appears both in the field name and in the Javadoc that explains these values, so I fix both spellings together. I keep the expression PAGE + 1 as it is, so the value stays 4 and nothing that compares against it behaves differently. I am not touching the duplicate value 3 shared by PERSON_PAGE_ITEM and PAGE. That overlap is documented and is outside this rename.

Because the field is public static final, any Java reference to NOTICE_ITME elsewhere will stop compiling. I need to search the project for the old name and update every usage. I also need to check whether anything refers to it by string, such as reflection or JSON field mapping, since the compiler won't catch those. The same cleanup renames showViewButtomCenter to showViewBottomCenter and bindClickListeners to startSmsCountdown, and renames the numDays parameter in clearCacheFolder to beforeMillis. The two method renames need their callers updated too. A test only needs to pin down that NOTICE_ITEM equals 4, one more than PAGE.